Product listings show the wrong price for products that come only in colours, with no size or weight variants. Home, Product, Arrivals and the service item lists display a blank price, or one left over from an earlier product, instead of the product's own colour price.

In each listing parser, the variant branch stores the first variant's final_price and actual_price in sFinalPrice and sActualPrice. The colour-only branch never sets them. A non-empty final price still triggers the swap to those fields, so a colour-only product shows "" or a stale price from a product parsed earlier. The old comments in Home even describe this. The smallest consistent fix is to read the first colour's final_price and actual_price at the top of the colour branch. That mirrors the variant branch. I don't want to rework the swap condition. I need the same change in Product, ServiceItemFragment, Arrivals and both Home parsers, and the comments should say each branch sets the fields.

The fix assumes the first colour entry always carries both price keys. getString would throw if one is missing, so that still needs a look. A test should start Product for main category 1, wait for the "Bluetooth Speaker" row, and assert its actual_price text is "₹899". That fixture is probably colour-only.